The remote config's subscription section can't say whether the La Liga offer is running, and it can't carry the partners' logos. Screens that show partner packages or the offer have nothing to go on. The config should expose both, and older payloads without them should still parse.

Right now the serializable Subscription config carries only ispNamesList and subscriptionPackages. SubscriptionPackages wraps a single packages list. The backend is starting to send two more things. One is a flag for whether the La Liga offer runs. The other is a map of partner logos keyed by "1001" for the app's own logo, or otherwise by the partner's name in lower case. I'll add laligaOffer as a Boolean defaulting to false on Subscription, and icons as a Map<String, String> defaulting to empty on SubscriptionPackages. The defaults matter because they let payloads that lack the fields still decode. They also keep the offer off unless the backend turns it on.

The icons map goes in SubscriptionPackages rather than in its own top-level section because it belongs next to the packages the logos illustrate. Callers probably need to lower-case the ISP name before looking it up. A key that isn't in the map should fall back gracefully, and I still need to check how the UI handles that. Tests should decode JSON both with and without the new fields, and confirm the defaults and a keyed lookup.